ProfileActivity, and several other activities, are full of explicit casts that the compiler already treats as redundant. Examples are casting getUserInfo().get(...) results to String and casting the decor view to ViewGroup for AQuery. They clutter the code and trigger lint warnings. I want them removed with no change in behaviour.

In ProfileActivity, the photo-loading path casts ((IonRewards) getApplication()).getUserInfo().get("image-profile-url") to String. Other activities apply the same cast to "user-id" and cast to CharSequence for "name" and "email". Once these casts are redundant, getUserInfo() probably returns a map typed with String values. The AQuery constructor also takes getWindow().getDecorView() directly, so the ViewGroup cast there is unnecessary too. Removing that cast leaves the ViewGroup import unused, so the import goes as well.

I drop only casts the compiler agrees are redundant. Every downstream use must still compile: the null and empty check on profile_url, setUserId, setText, and new Double(...) on "trustme-max-spend". Otherwise I should keep the cast. The rest of the cleanup follows the same pattern: the Integer cast on the gift card id, the Activity casts in SplashActivity, and the stale comments that described those casts. There is nothing new to test. A build without new redundant-cast warnings, plus a check that the profile image and the default image still toggle correctly, should be enough.